The weekday picker's composables, WeekdayBar and DayDivider, are written against Compose entry points that the Compose library linked into this project does not expose under those names (startRestartGroup, changed, rememberedValue and so on), plus a ComposeBridge helper for padding, clicks, shapes and node setters. The screen therefore cannot be built against the library we actually ship. The picker should call the library's real API directly, the way the ranking list, item views and page content composables now do, while drawing, highlighting, gradients, click handling and recomposition skipping behave exactly as before.

Today WeekdayBar builds a nested row, box, bar row and label row by hand. It opens a restart group, folds per-parameter change bits into dirty, and runs the body only when shouldExecute says so. For every node it reads the composite key hash and local map, materializes the modifier, starts a reusable node and pushes the measure policy, locals and modifier through ComposeBridge.set, and the key hash through ComposeBridge.set or ProtoUtil.updateKeyHash. DayDivider follows the same pattern for a small icon and divider row. Every one of those calls goes through names such as startRestartGroup, changed, changedInstance, getCurrentCompositionLocalMap, createNode, endNode and endRestartGroup, or through ComposeBridge, and the linked library offers none of them.

The library instead exposes short names whose meaning is unclear at a glance: h opens the group, T, D, b and d compare arguments, r decides execution, B and s read and write remembered values, u ends a node, K skips, and k ends the restart group. The other composable files already call composer.h, T, D and b, so I want this file to match them. I could keep ComposeBridge as an adapter and retarget only its internals. But that keeps a wrapper that has to mirror every helper signature. It also leaves this file inconsistent with its neighbours. So I call Updater.c and Updater.b, PaddingKt.j, SizeKt.g and e, ClipKt.a, RoundedCornerShapeKt.b, BackgroundKt.a, ClickableKt.c, IconKt.a and the Color helpers directly. Whether ComposeBridge is still used anywhere else needs a look before anyone removes it.

Most of the risk lies in argument order and arity, not in names. r takes the skip bit first and the boolean second, the reverse of shouldExecute. SpacerKt.a takes the composer before the modifier. PainterResources_androidKt.a takes the id, then the changed flags, then the composer. Color.b takes alpha before the color. rememberComposableLambda loses its tracking flag and trailing flags and becomes ComposableLambdaKt.b(key, lambda, group). The $default padding, background and clickable helpers lose their trailing nulls and, for background, the 0.0f, and, for clickable, one of the two nulls before the callback. The default masks 7, 13, 4, 14, 6 and 15 must stay as they are, or the wrong sides get padded. The reconcile call with the deactivated-node assertion collapses to Updater.b(group).

Types move as well. The node setters become NodeSetter instead of Function2. The local map becomes PersistentCompositionLocalMap. The node factory is LayoutNode.U typed as LayoutNodeFactory. The alignment getters become fields on Alignment.Companion, with BiasAlignment types where needed. For each of those fields, and for Arrangement.a, Modifier.Companion.a and Color.c, I have to confirm it is the start arrangement, the center-vertical, top, top-start and center alignments, the empty modifier and white respectively. A wrong mapping here still compiles but changes the layout. The Function2 and CompositionLocalMap imports go away, and the imports for the new classes have to follow.

The logic itself stays put. The dirty masks, the 0x12493 versus 74898 test, the 34dp highlight height against the 47dp slot, the gradient colour constants and the remember keys on bits 0x1c00 and 0xe000 all stay. The recompose lambdas are now registered through scope.a. The ProtoUtil.updateKeyHash calls stay, and so do the CallbackLambda and GraphicsLayerLambda instances. Both highlighted and plain bars, and both empty and non-empty text, have to keep taking the same paths.

A test should render WeekdayBar in each combination of highlighted and empty or non-empty text. It should check that the bar heights differ, and that tapping each divider invokes onStartClick or onEndClick respectively. It should also recompose with unchanged arguments and confirm the body is skipped, which pins down the swapped r argument order. A separate check should render DayDivider and confirm the icon and divider appear with the expected padding.